The team waiting dialog has been reworked. The handler that fills it when room details arrive no longer matches its members, so the game screen does not build. When room details come in, that dialog should still be filled the same way as before. The owner comes first, followed by the other players, and both lists are padded with empty places up to the room's maximum. The countdown or timeout label shows only for the owner. Member states are refreshed as before. Separately, applying room data to the team member list must be callable from outside its enclosing object.

Today the room-detail branch of RoomDetailUpdateHandler shows activity.teamWaitingDialog and then fills it in place. It clears players plus two derived lists, and sets a minimum player count that defaults to 2 when sameScreenInfo is missing. It builds an OtherPlayer for the owner from the room info and appends info.otherPlayers. It pads one list with empty OtherPlayer entries so it holds maxPlayerNum seats, and another up to maxPlayerNum for display. That display list goes to the adapter. It then decides ownership from UserManager, toggles the countdown and timeout labels, and starts a timer when the remaining millis are positive. Finally it refreshes member state. A non-owner refreshes only its own userId, and the owner loops over the dialog's stored member ids.

The problem is that most of the dialog members this code touches have been renamed in the reworked dialog. The seat list is now seats, the display list is pending, the minimum is threshold, and the countdown millis is timeoutMillis. The labels are tvTime and tvShutDown. The per-member refresh is onSlaveUserJoined, and the stored ids are waitingUserIds. The adapter now sits behind adapterLazy rather than a plain property. So the handler has to follow those names. I'm not redesigning the flow here. The goal is that the waiting dialog looks and behaves the same after room details arrive.

I could add compatibility accessors on the dialog that keep the old names and forward to the new ones. That would leave two vocabularies for the same state and hide which name is canonical, so I'd rather update the handler's call sites directly. For the adapter I go through adapterLazy.value. Reading it forces the lazy adapter into existence. This happens right after show(), and the dialog probably wires it to its RecyclerView there, so that should be harmless. It is still worth a glance that the lazy initializer doesn't depend on anything set later.

The edge cases stay as they are, and I want to keep them exact. If more players arrive than maxPlayerNum, the padding loop over pending runs over an empty range, so nothing is added or trimmed. The seat padding subtracts the current seat count, which is 1 after the owner. If maxPlayerNum is 1 or less, that range is empty too. When the remaining time is zero or negative, no timer is created, the time label is hidden and the shut-down label appears. Labels stay hidden for non-owners regardless.

The other piece is applyRoomData in the companion. It is private now, and it only pushes roomDetailInfo.element into activity.teamMemberListView. The reworked GameActivity or another caller probably needs to trigger that directly. Dropping private is the smallest way to allow it, rather than duplicating the one-line call elsewhere. I should still check who calls it, to confirm that widening it is the intended use.

A test should pin down the following. After a room detail with an owner, one other player and maxPlayerNum of 4, players holds two entries. Both seats and pending hold four, with empties at the tail, and the adapter receives pending. threshold falls back to 2 without sameScreenInfo. For the owner, tvTime is visible when timeoutMillis is positive, and the labels swap when it is not. A non-owner triggers onSlaveUserJoined once with its own id, while the owner triggers it once per entry in waitingUserIds.